The printer response records (the print-check result, the Z-report record and the shift info record) use primitive numeric fields, so a value the device did not report cannot be told apart from a real zero. Document numbers, shift numbers, report numbers and the cash, card and prepaid totals should be able to be genuinely absent. The test text printer that fills these records with fixed values has to keep building and returning the same numbers after that switch.

The test text printer builds canned responses. The print-check and return-check paths return document number 12 and fiscal sign "333444555", and the last-document-info path returns only document number 12. The Z-report always has number 1 and totals of 100 cash, 150 card and 30 prepaid. The shift info always reports shift 77. Today these are plain int or double literals assigned to primitive fields on ResponsePrintCheck, ZReportRecord and CheckPrinterShiftInfoRecord.

The need comes from the records themselves. With primitives, a field that a real printer driver leaves unset silently reads as 0, and callers cannot detect that. Making these fields nullable wrapper types, probably Long for the numbers and Double for the totals, lets "unknown" be null. The catch in Java is that an int literal does not autobox to Long, and an int literal does not autobox to Double. So every assignment here has to use a literal of the matching kind: 12L, 1L and 77L for the numbers, and 100.0, 150.0 and 30.0 for the totals. Casting or calling valueOf would also work, but typed literals keep the values readable and unchanged. The values themselves do not change.

Other drivers that assign these fields need the same treatment. Code that reads them needs a look for implicit unboxing, which would now throw on null: arithmetic, comparisons and passing to primitive parameters. Tests should pin down that the test printer still returns exactly these numbers. They should also check that a record with an unset field reads back as null rather than 0, for example through serialization.